In the YandexMap composable, the local state that observes the "move the map to the saved order point" flag is named CAN_CHANGE_VIEW_TO_CAME. The name is truncated and does not match the LiveData it observes, CAN_CHANGE_VIEW_TO_CAMERA, so readers have to work out that the two belong together. Give the local the matching name. Behaviour must not change.

Inside YandexMap, CAN_CHANGE_VIEW_TO_CAME holds the result of observeAsState(false) on mapSaves.CAN_CHANGE_VIEW_TO_CAMERA. It is read in two places: as the key of the LaunchedEffect that moves the map to the saved order point, and in the if check inside that effect. In the same effect, the reset writes false through mapSaves.CAN_CHANGE_VIEW_TO_CAMERA.postValue when MapSaves.getInstance().ORDER_POINT is null. That means the code currently reads through the shortened local name but writes through the full LiveData name. This mismatch is the only problem. Nothing is wrong with the logic.

I will rename the local to CAN_CHANGE_VIEW_TO_CAMERA so it matches the LiveData, the same way CURRENT_USER_POSITION and CAN_SHOW_CURRENT_USER_POSITION already match theirs. The new name does not clash with anything: the LiveData is always reached through the mapSaves qualifier, so the bare name refers only to the State. The three uses of the local (the declaration, the effect key and the if check) change together. The local belongs to this function, so no other files are affected. Because this is purely a rename, it needs no new test. A successful compile and the existing behaviour of the map moving to the order point are enough to confirm it.